Delivery calculation goes wrong in two cases. For repair orders, the check on standard parts looks at the normal delivery days instead of the repair delivery days. Parts with only a repair value are skipped, and parts with only a normal value are counted. Also, when one part type has no delivery time at all, its empty value can outrank real values and be picked as the longest. Both cases should give the right delivery.

The two standard-part queries in CalculateDelivery, one by ORDER_CODE with SALE_FOR and one by ORDER_CODE_POSEX, filter the group with HAVING MAX(C.DW_DELIVERY)>0. These feed the repair-order path, so the filter is keyed on the wrong column. A component with REPAIR_ORDER_DELIVERY = 4 and DW_DELIVERY null is dropped, and one with DW_DELIVERY = 6 and no repair value is kept. The fix is to test REPAIR_ORDER_DELIVERY in both HAVING clauses. Separately, the longest-delivery queries order groups by MAX(ZC.DW_DELIVERY) DESC. On Oracle, nulls sort first in a descending order, so a part group with no delivery lands on top. Adding NULLS LAST states the intent explicitly. The test H2 database should be started with DEFAULT_NULL_ORDERING=HIGH, probably so that unqualified orderings sort nulls as Oracle does and the test exercises the same behaviour.

For tests, I change STD-2 on order SO-2 so that only the repair value is set. The header path with OR3 should give 4/4. Then I set only DW_DELIVERY and expect the line path with OR4 to ignore it, giving 2/2. For null ordering, I add a component P-C with both delivery values null on SO-1-10. Both the header and line runs on OR1 must still give 12, 10, "A", "J12".